In WayVFragment, the onSuccess callback's second parameter is named `conde`. The name looks like a typo for "code" and is easily confused with the local `code` string that holds the server response code in the same method. The integer actually tells which request returned (values 1 through 8 pick the branch to handle). Rename the parameter to something that says it identifies the request, so readers stop mixing up the two values. Behavior must stay exactly the same.

Right now onSuccess(HostBean body, int conde) uses `conde` to dispatch across request types. Values 5, 6 and 7 turn off the loading indicator. Then separate branches handle 1 (invite data, refreshUserState), 2 (loginStatus), 3 (popular ranking list), 4, 5 or 6, 7 and 8. Within those branches the method also compares the local string `code` against "00000". With `conde` and `code` in the same method, a reader can easily take one for the other. That is the whole problem: the name misdescribes the integer, which is a request identifier, not a response code.

I'll rename the parameter to `rid`, short for request id. It is short enough to keep the long if/else-if chain readable, and it clearly differs from `code`. I'm leaving the structure alone: no switch and no named constants for the request numbers. That would be a bigger refactor and would touch the call sites that pass these numbers. This is only a rename of a method parameter. The ResultListener<HostBean> interface declares the signature by type, so the implementing class can name its parameter freely. The interface and the callers probably don't need changes, though it's worth checking how the interface itself names the argument so the two are consistent.

Every reference to `conde` inside onSuccess has to change, including the combined checks for 5/6/7 and 5/6. If I miss one, compilation fails, so the compiler effectively checks the work. No new tests are needed, but existing behavior should stay the same. Loading still hides only for 5, 6 and 7, and each id from 1 to 8 still reaches its own branch.